The click-binding code for the favorites screen's topic and article buttons wraps the variable `view` in a redundant `(View)` cast before calling `setOnClickListener`. The variable is already declared as a View. The cast adds noise and should go, so the binders read cleanly and stay consistent with the other screens.

In `MyFavoriteActivity$$ViewBinder`, `bind` keeps reusing a local `view` for each button. It assigns the result of `finder.findRequiredView` for `R.id.topic_btn` and `R.id.article_btn`, then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(view)`. Both buttons share that handler, which tells them apart by view id. Since `view` is used as a View throughout, the cast changes nothing at runtime. I am removing it and calling `view.setOnClickListener` directly. Everything else stays as it is: the listener type, the debounce behavior and the forwarding to `target.onClick`.

The same redundant cast appears in the binders for `QuickConsultationActivity`, `InquiryCardDetailActivity`, `SettingActivity` and `UserFragment`. I am cleaning those up together so they all match. There is no behavioral edge case. The one thing to confirm is that each file still compiles, which depends on `view` being declared as `View` in each `bind`. A click test that checks each button still reaches `onClick` with its own id would be enough.